The bonus breakdown panel no longer builds against the rest of the project. Its icon list is declared with a texture type that does not line up with the region type the other UI code now uses. It reads the global damage accumulator through a call that does not fit that value's numeric type. Its dialog-stage call looks like a typo for the intended dimming. I want the panel to compile again and still show the same Damage and Speed breakdown, with the Total rows unchanged. The dialog should open over a half-dimmed stage. Without this fix, the bonus details screen cannot be used at all.

Today the panel keeps a static `icons` array typed with `com.badlogic.gdx.graphics.g2d.n`. That name is unclear, and the neighbouring panels (passives, mastery detail, transient effects) are moving to `TextureRegion` for the same purpose. `DialogController.showDualText` receives this array, so its element type probably has to match what the dialog expects. I'll make both the field declaration and the `new Array<com.badlogic.gdx.graphics.g2d.n>(true, 9)` allocation in the click handler use `TextureRegion`. I'm not replacing the array with something else: the comment says no icons are added here and the dialog always gets an empty list, and that stays true.

The damage figures call `Multipliers.mainAccumulator.value()`. Elsewhere the accumulator is passed straight into `BigNumber.multiply`, so it is probably a `BigNumber`, and the right way to get a plain double for `NumberFormat.formatShort` is `toDouble()`. The header row in the layout method and the Total row in the details both multiply the accumulator by `game.mastery.damageBonus` and `game.getDamage()`. The comment insists they change together, so I'll update both along with the separate Global row. One edge case worth a look is an accumulator too large for a double, which would probably format as infinity. That behaviour is inherited, not something I'm adding.

The last call after showing the dialog is `DialogController.stage.setDelay(0.5f)`. The intent is to leave the stage half transparent behind the breakdown, so I'll call `setAlpha(0.5f)` instead. I should check that the stage really exposes that method and that 0.5 gives the dimming the other dialogs use. The speed section, including its Total row built from `Multipliers.totalFactor`, `game.mastery.cdBonus` and `game.bonusMultiplier`, stays as it is.

Other files need the same import change to `TextureRegion`. I shouldn't assume every caller of the old type has been converted, so a project-wide compile is the real check. A test should pin down that the damage header text and the details Total row produce the same string for the same inputs. It should also check that the Global row shows the formatted accumulator double, and that clicking the details button passes an empty icon list to the dialog.